The daily check-in screen relies on helpers and annotations whose names are unclear, such as `g.b.Nullable`, `f_2.d`, `k.b.b.a.j0` and `v.d.a.e`. That makes it hard to read and maintain, and hard to line up with the rest of the app. The screen should use the standard, recognisable library calls, just as the other activities are being moved to, while behaving exactly as it does today.

Today `ToSignInActivity` does three things through unclear helpers. It blanks `imgUrl` and `describe` with `f_2.d(...)` before building the request. It turns the `punchClockBeans` list into a string with `k.b.b.a.j0`. It annotates the `onActivityResult` data parameter with `@Nullable` from `g.b` plus `@e`. Judging by how they are used, `f_2.d` is probably a null-or-empty string check and `j0` a JSON serializer. I plan to replace them with `TextUtils.isEmpty`, fastjson's `JSON.toJSONString`, AndroidX `@Nullable` and the JetBrains `@Nullable`. `RecordFoodActivity` already serializes the same kind of list the same way, and the other activities are taking the same annotation pair. I use the ARouter `TextUtils` rather than `android.text.TextUtils`, probably to keep one small dependency-free helper across these screens. Its null handling still needs a check.

The important case is a null or empty `imgUrl` or `describe`: both must still become "" so the request never carries null. The JSON the server receives must also not change shape. Field names and the order of entries in `punchClockBeans` have to match what the old serializer produced, and that still needs a look. A test should check that null inputs become empty strings and should pin the JSON output for a known list of beans.